The shared editor-action listener still reaches into fragment bindings through ad-hoc holder classes: CalendarBinding for the top-up sheet and a FragmentStateBinding field named editNote for the signage note. It also looks up the note view through the StudioIds id table. Now that the top-up, voucher review and report fragments use their generated layout bindings, these paths no longer match the fields and ids the fragments expose. Enter and Done on those screens should keep working against the real bindings: submit the note, answer the game prompt, and press Next on the top-up sheet.

EditorActionHandler switches on a host kind. For action ids 6, 0 and 4 (and 5 as well for the top-up case), it casts the host and acts on a view. In the signage case it reads binding.editNote through a FragmentStateBinding local, null-checks it with getClass, and trims the text. Later it finds the note view by StudioIds.edtNote. In the top-up case it clicks calendarBinding.confirmButton. The game case calls gameIOFragment.submitInput(). InputTopUpFragmentV4 now declares its binding as FragmentInputTopUpV4Binding, so the CalendarBinding local no longer type-checks. The old manual inflation there looked up ViewIds3.buttonNext, so the button the handler should press is buttonNext. The signage binding presumably exposes edtNote, matching the id name.

The smallest fix is to use the generated bindings directly: conversionDigitalSignageFragmentV4.binding.edtNote, inputTopUpFragmentV4.binding.buttonNext, and ViewIds3.edtNote for the findViewById lookup. I could keep the explicit getClass null guard, but a null binding would still throw at the field access just the same. Dropping the typed locals also spares this handler from importing every binding type. I still need to confirm that the game fragment's entry point is now called submitAnswer and does the same work after the keyboard is hidden. The existing comment should probably say submitAnswer too.

One edge case to keep: when the note's Editable is null, trimmedText stays unset. The findViewById path still copes with a null root view. A test should check three things. Pressing Done or Next on the top-up sheet clicks buttonNext. The Done, Send and unspecified ids on the signage note read edtNote and hide the keyboard. Other action ids return false where they did before.